Loading the cached list of ID card types and finding one by its id is done in two parallel ways. Some screens call `getCardTypes` and `findCardType`; the peer choose and peer edit views call `getCardTypeList` and `getCardType`. Every screen that shows a card type should load and resolve it the same way, so their labels cannot drift apart. Affected screens include the peer list dialog, the peer choose and edit views, and the year card order screen.

In this dialog, the `PeerAdapter` constructor loads `cardTypes` through `CardTypeUtils.getCardTypes(context)`. Each row then resolves its entity with `CardTypeUtils.findCardType(idCardType, cardTypes)`. If the result is null, the row falls back to the `order_idcard_number` label. Type 1 shows `person_china_idcard`, and any other type shows the entity's `getCardTypeName()`. The year card order screen uses the same pair of calls. The peer views use `getCardTypeList` and `getCardType` instead. I want a single helper whose job is the cached base info, with one loader and one lookup. I could have kept both names as aliases, but that would leave the drift in place. While touching those views, I am also moving the `dip2px`, `isMobilePhone`, `isIdCard` and `getContactInfo` calls from `PermissionUtils` to `DensityUtils`.

In this file, each call maps one to one onto the new loader and lookup, and the display logic stays as it is. It still relies on the lookup returning null for an unknown id, so the new `findCardType` must keep that contract. Any callers I haven't converted still need a search before `CardTypeUtils` can probably go. A test should cover three things. The lookup returns the matching entity for a known id and null for an unknown one. The loader returns the same list no matter which screen asks.